Several test classes round-trip beans through JAXB XML, and each one repeats the same marshal-to-string and unmarshal-back steps with its own context, writer, reader and root element name. This duplicated boilerplate hides what each test actually checks and makes the tests harder to maintain. I want one shared way to do the round trip, so every test reads as "build the bean, round-trip it, assert".

Today GatewayConfigurationTest builds a JAXBContext for RFEConfiguration. It marshals the configuration wrapped in a JAXBElement under a "configuration" QName into a StringWriter, then unmarshals that string through a StreamSource. CriteriaTest and AuthenticationBeansTest repeat the same sequence with "criteria" and "policy" root names. The steps are identical apart from the type and the root element name. The name does not matter because the unmarshal call is typed and reads the element back as the declared class. So I'll put the sequence into one static generic helper in the shared com.selvetor.service.iasp test package. It takes the value and its Class, uses a fixed QName, and declares throws Exception so the callers' existing signatures still fit.

Each test's JAXB, QName, StreamSource and StringReader/StringWriter imports go away in favour of the helper's import. While I'm in the import blocks, I'll also put the static imports in one profile test into alphabetical order. The assertions stay as they are, so the tests still check the same fields: gate type and the failure policy ids here, the criterion tree and orders in CriteriaTest, and the challenge type in AuthenticationBeansTest. That is how I'll tell the helper behaves like the inlined code it replaces.